SendPlanRaiseFragment, like several sibling list fragments, no longer compiles against the list-fragment base class. That base class is now generic over its loader, row entity and adapter. The fragment still extends it without type arguments and declares newLogic as returning a plain JsonListLoader. It also reads a TAG constant and overrides layoutId2 as a Kotlin property. It should build again and keep showing the same raise list and layout.

At present SendPlanRaiseFragment extends TDataListFragment with no type parameters. Its newLogic is typed as JsonListLoader even though createPresenter already returns a MyJoinPickLoader. It builds that loader with TAG and supplies its layout by overriding a layoutId2 property. The base class now takes type arguments for the loader, the entity and the adapter. It appears to expose the layout through a getLayoutId2() method and the tag as tag rather than TAG. So the fragment's overrides no longer line up with it. The sibling fragments that share MyJoinPickLoader (SendPickFragment, JoinPlanRaiseFragment) are being brought into line the same way, so I keep this one consistent with them.

I parameterise the class as TDataListFragment<MyJoinPickLoader, MyJoinPickInfoEntity, RecyclerView.Adapter<*>>, which means importing the entity. I keep the adapter as the wildcard type instead of MySendPlanRaiseAdapter, because I'm not touching the createAdapter body here. newLogic narrows to MyJoinPickLoader, which also makes later casts of the logic unnecessary. createPresenter passes tag, and the layout becomes a getLayoutId2() override that still returns fragment_my_join_plan. createLogic, requestData2 and the rest keep their behaviour. The main thing to check is that the fragment compiles and still inflates the same layout and loads pages.